This file still imports TagTask from com.obdario.chatroom.asynctask and QuickMsgTask from com.obdario.match.asynctask. Both classes now live in new packages, com.obdario.room.task and com.obdario.quickmsg.task. The imports need to point at the new locations so the file compiles again, as part of the wider package reorganisation.

The file pulls in several task classes by package: RoomActionTask, RoomDescTask, RoomUserStatusTask, AdTask, NearbyUserTask and others. Two of them, TagTask and QuickMsgTask, are being relocated. The old import paths point at packages that will no longer hold those classes, so the build breaks here even though the call sites are fine. The other files in this reshuffle show the same pattern, for example AsyncTaskCallback moving to com.obdario.task.callback. So this is a mechanical move, not a change in behaviour.

I only retarget the two import lines. The class names stay the same, so the code that uses them needs no change. The other imports stay as they are, since their packages aren't part of this move. I should grep the project for any leftover references to com.obdario.chatroom.asynctask.TagTask and com.obdario.match.asynctask.QuickMsgTask. There's no logic to test here. A clean compile, plus a quick run through the tag and quick-message flows, is enough to confirm it.